The submit-docs screen wires its click listeners through classes whose names say nothing about what they do: SubmitDocsClickListener3 handles the main photo, CameraPermissionClickListener2 handles the vice photo, and SubmitDocsClickListener2 handles submission. The certification step 1 screen has the same problem. Anyone reading the activity has to open each listener to learn which button it serves. The listeners should be renamed so that each name says which screen and which action it belongs to. Behaviour must stay exactly the same.

In SubmitDocsActivity's setup, flMain gets SubmitDocsClickListener3, flVice gets CameraPermissionClickListener2, and btnSubmit gets SubmitDocsClickListener2. Close and login already use descriptive names: CloseSubmitDocsClickListener and SubmitDocsLoginClickListener. The numbered suffixes look like leftovers from copy-paste. "CameraPermission" is also misleading, because the main photo listener requests the camera permission too. I'll rename the three listeners to SubmitDocsMainPhotoClickListener, SubmitDocsVicePhotoClickListener and SubmitDocsSubmitClickListener. That follows the existing pattern of screen prefix plus action. Each class moves to a file matching its new name, and the bodies stay untouched. I considered merging the two photo listeners into one class with a parameter, but that changes structure, not just naming. It belongs in a separate change.

The same cleanup applies to CertificationStep1Activity. FinishClickListener2 becomes CertificationStep1FinishListener, and PhotoResultCallback2 becomes CertificationStep1PhotoCallback. The takePictureLauncher field initializer has to keep registering the callback at construction time. Unused imports need to go, and PhotoResultCallback stays because SubmitDocsActivity still imports it. Other places may still reference the old names, such as other activities, ProGuard rules or tests, and they need a project-wide search. No logic changes, so a test only needs to confirm that the build compiles and that each button still triggers its original behaviour.